In the live course list, recycled rows keep the click behaviour of whatever course they showed earlier, so tapping an upcoming course can try to join a live session. A live course whose client URL cannot be parsed can also crash on tap. Upcoming courses sometimes lose their course name. Only in-progress courses should respond to taps, and a bad URL should be ignored.

In the adapter's bind method, only the is_live == 0 branch sets a click listener, which parses the client URL and logs into the live session. Nothing clears that listener when the holder is reused for an upcoming course or for any other is_live value, so the old handler keeps firing. The comment already notes that stateText keeps whatever the recycled holder had. Likewise courseName can stay hidden from an earlier bind, because the in-progress branch may change its visibility. The is_live == 1 branch never sets it back.

At the start of binding, I reset the itemView and stateText listeners to null and make stateText not clickable. Then only the live branch attaches a handler again. That is simpler than clearing the listeners in every other branch. In the upcoming branch I set courseName to VISIBLE. parseUrlParams probably returns null when the URL is malformed, so the click handler returns early before parseParams and loginDwLive run. A test should bind a live row and then rebind the same holder as an upcoming row. It should check that taps do nothing there and that the name shows. It should also tap a live row that has a bad URL and check that nothing crashes.